Callers of the generic loader thread pick which backend call to run by passing bare numeric byte literals such as 14, 28 or 29. From the call site alone you cannot tell which of these means broadcasts, video detail or related videos, and an off-by-one slip compiles without complaint. We want every call site to say plainly which request it is making, so the code is readable and less error-prone.

In the video player screen, three loaders build a LoaderThreadGeneric with a magic call-type byte: 29 for related videos, 14 for the broadcast and 28 for video detail. The meaning only shows through the LOAD_COMPLETE_* result id passed next to it. Nothing stops me from typing 28 where 29 was meant. The same pattern runs through the other screens and fragments: search, galleries, weather, polls, splash config and server time, index, culture, TS24 and audio.

I'm giving the call types named constants on LoaderThreadGeneric itself, next to the code that switches on them. For example, CALL_VIDEO_RELATED, CALL_BROADCASTS and CALL_VIDEO_DETAIL. Each call site then uses the constant. Putting the constants on each caller, or an enum, are the alternatives. An enum would change the constructor signature and the thread's internal dispatch, which is a larger change. Per-caller constants would repeat the numbers across files. The constants must keep exactly the old byte values, so nothing changes at runtime.

The result-id arguments stay as they are, including the bare (byte) 1 still used in some callers; that argument is separate from the call type. A test, or a careful check, should confirm that each constant equals the byte it replaces, especially 14, 28 and 29 here.